When the table zoom setting is above 100 (for example 140), tapping a box on the roulette table places the chip in the wrong spot. A tap on the red box does not bet on red. Bets placed by tapping should land on the box the user sees under their finger at any zoom level.

Right now, when a single tap places a bet, GameManagerRoulette builds a Fiche and sets its centre from motionEvent.getRawX() and getRawY() unchanged. Then it hands the Fiche to model.aggiungiPuntata. The table is drawn scaled by the thread's getScalingFactorForTable(), so at a zoom of 140 the boxes on screen are 1.4 times larger than the coordinates the model uses to pick a box. A tap on the drawn red box therefore resolves to a different spot. I want taps to match the scaled drawing, so I read the factor from drawer.getSurface().getThread() and divide both raw coordinates by it before casting to int.

I keep using raw screen coordinates here, as the code does now. Only the scaling is missing. At a factor of 1 nothing changes. The test should set Zoom_Tavolo to "140", check that the factor is 1.4, pick a chip value, and tap at the red box's coordinates multiplied by 1.4. It should then assert that 100 cents are bet on CASELLA_ALL_RED.